On the home screen, no loading dialog appears while movies are being fetched. The screen's start and finish calls instead save the dialog's message text as the user's location. The home screen should show a progress dialog during the request and dismiss it afterwards, without touching the stored location.

Right now `AppState.setLocation(context, location)` stores its argument in `cachedLocation` and writes it to `SearchPrefs` under `locationKey`. `clearLocation()` only resets `cachedLocation` to an empty string. The home screen uses this pair to bracket a request, probably through `updateLocationState`, which `HomeDataPresenter` calls before each fetch. So the text it passes ends up persisted as a location, and no dialog is ever shown. Other screens already use `showProgressDialog` and `hideProgressDialog` under their own names, so I'll make `setLocation` and `clearLocation` two more aliases. `setLocation` will forward its message to `showProgressDialog`, and `clearLocation` will call `hideProgressDialog`. That is better than renaming the callers, because the progress-dialog section is already a set of aliases for the names screens use.

`showProgressDialog` hides any current dialog first, so repeated calls won't stack dialogs. I still need to check whether `cachedLocation` or the stored `locationKey` value is read anywhere else, since nothing will write it after this. The comments also need updating so that the progress-dialog section names these two methods and the rest is headed as the promotion page.

A test should pin down three things:
- `setLocation` shows a dialog carrying the given message.
- `clearLocation` dismisses it.
- No preference write happens.